In a PagingScrollView, multi-touch gestures misbehave. Events for a second finger going down or up are not handled the way they should be. When the active finger lifts and tracking passes to the other finger, scrolling jumps or drifts. The handoff to the remaining finger should be seamless, with no jump in position.

In the touch handler, `action` is read straight from `ev.getAction()`. For ACTION_POINTER_DOWN and ACTION_POINTER_UP, that value also carries the pointer index in its high bits. A switch on the raw value probably never matches the pointer cases, except when the pointer at index 0 is the one involved. Masking with `MotionEvent.ACTION_MASK` makes the comparison see only the action type. This matches how the pointer-up handling elsewhere probably already reads the index.

In the secondary-pointer-up path, tracking moves to `newPointerIndex`, but only `mLastMotionX` is updated. `mLastScrollX`, `mLastMotionY` and `mLastScrollY` still hold the lifted finger's coordinates. The next move event therefore computes a delta against the wrong finger and jumps. I reset all of them from the new pointer's coordinates. `mLastScrollX` takes the float value and `mLastMotionX` keeps its int cast. A test should lift the first of two fingers mid-drag and assert that the scroll position does not jump on the next move.